Several screens use placeholder names and magic values that hide intent. Examples are a bare -1 passed as the adapter's starting position, link-click callbacks with parameters named s, s1 and s2, and a loading toggle that takes a boolean called flag. The wanted outcome is the same behaviour with self-describing names, so readers can tell what each value means.

In ActivitySearch, the ResultsAdapter is built with -1 as its fourth argument. Nothing in the call says this is "no position". The anonymous listener's onLinkClick takes s, s1 and s2, and setLoading(boolean flag) toggles progressView between VISIBLE and GONE. The code works, but the names carry no meaning. Going by how the callers use them, the three link arguments are probably a URL, a title and a module name. I'll use RecyclerView.NO_POSITION instead of a local constant, since it is the framework's name for this sentinel and its value is -1, so behaviour is unchanged.

The rename has to reach every place that shares it. SearchResultsView declares setLoading, so its parameter becomes loading too. RemoteFeedFragment has the same -1 adapter argument and the same empty onLinkClick, so it gets the same treatment. Renaming parameters doesn't change overriding, so nothing else breaks. The existing search and feed tests should still pass untouched. A useful extra check is that the loading toggle still shows and hides progressView.